The RegisterEmployeeTest class repeats the same three steps in several places: tap the employee's fingerprint view, let the activity settle, then take the latest dialog. This happens twice in one test and once in another, and any future registration test would copy it again. The wanted outcome is a test class where opening the fingerprint registration dialog reads as one intention-revealing step. The tests should behave exactly as they do today, so that each test body says what it checks rather than how the dialog is reached.

In RegisterEmployeeTest, both registersSixScansUploadsThemAndReplacesTheLocalPrints and aScanNotMatchingTheThumbIsRefusedAndClosingStopsTheReader open the registration dialog by hand. Each time they click R.id.fingerprintView on the register activity, call AppRun.settle(register), and read ShadowDialog.getLatestDialog(). The second test does this twice, once at the start and again after the first dialog is closed, to check that a finger put on the reader after closing carries over to the new registration. The three lines are the same every time, and they hide the point of each test behind setup noise.

I will move them into a private helper next to openRegisterEmployee, the existing helper that reaches the register screen from settings. It will take the activity and return the Dialog, and the call sites will assign its result to dialog and again just as they do now. I am not turning it into a field or a setup step. The reopen case needs a fresh dialog in the middle of the test, and an explicit call keeps it clear which dialog each assertion looks at. A short doc comment will say that tapping the employee's fingerprints opens the registration dialog.

The helper must keep the same order: click, then settle, then fetch. If the latest dialog were fetched before settling, the test could get a stale or missing dialog, which matters most on the reopen. The file will probably need Activity and Dialog imported for the signature, so I need to check the existing imports. This is a pure refactor, so no new test is needed. The existing assertions on dialog texts, counts and isShowing will confirm the behaviour is unchanged.